The names in the game screen's dialog code mislead readers. The field on GameActivity that holds the talent selection dialog is called settingsDialog, and the listener confirming the settings or skin edit dialog has a meaningless numbered name. Both should say what they do, so maintainers stop confusing the settings and talent dialogs.

GameActivity keeps an AlertDialog in settingsDialog. The task that builds the talent selection dialog is what assigns it there. GameDialogDismissListener clears it when that dialog is dismissed. The actual settings dialog in GameActivity is built locally and never stored in that field, so the name points at the wrong dialog. The positive button of that settings dialog uses ConfirmDialogListener2. That class handles mode 0 as game settings and any other mode as the skin edit dialog, and PurchaseListener also uses it for skin editing. I want a name that covers both roles rather than splitting the class, which would go beyond a rename.

So I rename the field to talentDialog and update the assignment in UiActionTask and the nulling in GameDialogDismissListener. I rename the listener class at its definition and at both call sites, GameActivity and PurchaseListener. The constructor arguments and mode values stay as they are, so behaviour should not change. Other references, such as anything reading settingsDialog to check whether a dialog is showing, still need a search. The build is the main check. A useful test is that dismissing the talent dialog leaves talentDialog null.